Moving a request off the main thread and getting its result back on the main thread currently takes a private AsyncTask helper inside AuthApi, so nothing else can reuse it. The unlock screen's password check and other callers need the same thing. The HTTP requester should offer an asynchronous POST that parses the response as a given type and calls back on the main thread.

Today HttpRequester only has the blocking postHttp, which goes through request("POST", ...) and returns an HttpResult. AuthApi wraps it in its own AsyncTask. doInBackground calls postHttp and then parseResponse with the response type, and onPostExecute hands the HttpResult to a private handler interface. Any other feature that wants a non-blocking POST would have to copy that wrapper. So I'm moving it into HttpRequester as postHttpAsync, taking the url, the JSON as a String, the response class and a public ResultListener. The body becomes a String rather than a JsonObject so the requester stays free of Gson.

The task still runs on THREAD_POOL_EXECUTOR, as before, so requests don't queue behind each other. It keeps @SuppressLint("StaticFieldLeak") because the anonymous task is a non-static inner class that holds the enclosing HttpRequester. AuthApi then calls the new method and drops its private helper and handler. Its errorCode and errorMessage helpers go too, with their logic probably moving to getErrorCode and getErrorMessage on HttpResult, which needs a look. The blocking postHttp stays public so test code can sign in synchronously. A test should check that the listener gets the parsed response type on success, and the error code and message on failure.